Several of the write-job tests in WriteJobsTest end with the same hand-written tail. Each one scans to write, reads back the last record, compares its type and text, and then compares the uploaded file's bytes with the source. The copies differ only slightly: one also checks the file name, and one only checks that the stored image is non-empty. This makes the tests noisy, and a fix to the check would have to be made in every copy. The tests should read as what they verify, with that final check shared and consistent.

The tests for sound recording, shared audio, camera photo, recorded video and picked PDF all finish the same way. Each calls `scanToWrite(main)` and fetches `lastRecord()`. It asserts that a list of `record.type` and `record.text` equals the expected pair, then runs `assertArrayEquals` on the source bytes against `stored(record.file!!).readBytes()`. There are only three variations. The recording test also puts `fileName(rec)` into the compared list against `record.file`. The photo test has no source bytes to compare with, so it only asserts that the stored file has positive length. The video test compares against an in-memory `video` array rather than a file's bytes.

I want one helper on `WritingTestBase`, next to `fileName` and `lastRecord`. It takes the main activity, the expected type, the expected name, and optionally the expected bytes. It does the scan, asserts type and text, checks the bytes when they are given, and returns the record. Returning the record keeps the odd cases simple. The recording test can compare `fileName(rec)` against the returned record's `file`. The photo test can pass no bytes and then check `stored(...).length() > 0` on the returned record's file. Those two checks stay in the tests that care about them, and the helper is not given a flag for them.

I considered giving the helper an expected-file parameter or a "non-empty only" mode. That would carry assertions that only one caller needs. The nullable `bytes` argument with a `null` default is the only variation that really recurs across callers. Everything else composes from the return value.

There are edge cases to watch. When bytes are given, the helper must still dereference `record.file!!`, so a record without a file fails loudly, as it does today. When bytes are null, the helper does not touch the file. The photo caller then does the `!!` itself, so that case also still fails if no file was written. The order of assertions changes a little for the recording test: type and text are now checked before the file name, not in the same list. A failure there reports a slightly different message, but nothing that passes today would fail. `assertEquals`, `assertArrayEquals` and `RawGemRecord` must be reachable from the base class. They probably already are, since `lastRecord` returns `RawGemRecord`, but the imports still need a look. Other test classes extending the base may have the same tail and could adopt the helper too; I'll check them.

Nothing in the app changes. The tests themselves pin the behaviour. After refactoring, each of the five tests must still check type, text and stored content as strongly as before. The recording test keeps its file-name check and the photo test keeps its non-empty check. I'll run the suite to confirm they still pass.